Init parameters from the last init request (5001) should be held in one simple shared place that the init flow fills in and every other module reads directly. Today readers go through a getter call. Login and account code should read the stored appId the same way as the rest of the code, so access stays consistent.

Today LoginOperationService calls InitDataHolder.getInitParams().appId in two places. One is in the silent sign-in success path that calls toHostLoginSuccess. The other is where the device-info cookie is set through CookieCenter.setDeviceInfoCookie after a login model comes back. AccountModule.checkAppIdResult reads the params the same way. The holder is becoming a plain object with a var initParams that defaults to an empty InitParams(). InitModule.startInit assigns it before running the step chain. So the getter call sites have to switch to property access, or they stop compiling.

I am keeping the change to plain reads. I am not copying the params into a local or adding null handling, because the default InitParams() means initParams is never null. Before init runs, though, appId probably holds whatever InitParams defaults to, possibly empty. checkAppIdResult already guards against an empty value, and that guard stays. A test should check that after startInit the login paths pass the stored appId through.